Analytics calls across the app go through several inconsistent entry points. Some code uses AnalyseTracker with many similar methods (trackEvent, trackPage, trackPageView, onEvent, onPageView, logEvent, logPageView, trackClick). Other code goes through AnalyseManager with its own names (sendPageEvent, sendClickEvent, getTracker().onPageStart). The moment detail screen is one of these call sites. This makes it hard to tell which calls are page views and which are clicks, and to keep reporting uniform. All page-view, click and generic event reporting should go through AnalyseManager.getInstance() with one consistent set of method names.

In the moment detail activity, the page-view report sends the moment_id params through AnalyseManager.getInstance().sendPageEvent. The coupon, activity-banner and SKU-picker taps, plus logOperation, report through sendClickEvent with names like "C2CDetailCoupon", "C2CDetailActivity", "C2CDetailChoose" and "C2CDetailOperation". Other screens in the same migration use AnalyseManager.getInstance() with pageStartWithData for page views, clickEventWithData for clicks and trackEvent for generic events. So this file only needs its method names aligned. The singleton accessor stays the same, and so do the event names and the params built by buildAnalyseParams.

I keep it a mechanical rename per call. sendPageEvent becomes pageStartWithData and sendClickEvent becomes clickEventWithData. Event names and payloads stay untouched so the analytics dashboards keep matching. I could keep the old names as aliases on AnalyseManager. But leaving two spellings for the same thing is what caused the mess in the first place, so every call site moves instead.

In C2CProductDetailActivity, its own "C2CDetailOperation" report goes through trackEvent rather than clickEventWithData. I leave that mapping alone here, but it is worth a look later for consistency. What still needs checking is that pageStartWithData and clickEventWithData exist on AnalyseManager and take the same String plus Map<String, Object> shape. If the old methods are removed, a project-wide search should confirm that no call to sendPageEvent or sendClickEvent is left. The same goes for getTracker(), and for imports or calls of AnalyseTracker. I should also check that pageStartWithData doesn't expect a matching page-end call that this activity never makes. A test should pin down that opening the detail screen emits exactly one page event named after the activity class, carrying moment_id. Each of the four taps should emit a click event with its original name and params, including activity_name and operation_type where set.